Network checks before user actions are scattered across several entry points of the old connectivity helper. Different screens ask "are we online?" in different ways, which makes behaviour harder to reason about. All screens should ask through one consistent connectivity check, including the registration screen's SMS code request and register button.

Right now the Register view gates two actions on NetStateController.isConnected(): the button that requests the SMS verification code (which also opens a loading dialog) and the register button, which only proceeds to nickname validation when online. Elsewhere, the same old class is queried through isConnected, isAvailable and isNetworkAvailable depending on the screen. The problem is the inconsistency: three names for what should be one question, living in a net package that also holds request code. I am moving every caller to NetworkMonitor.isNetworkAvailable() in the netstate package rather than just picking one of the old methods, so there is a single place that decides connectivity.

In Register this means swapping the import and both checks; the offline branches and the loading text stay as they are. The other views that used the old helper (CloseAccountView, HomeHotRecommendList, NewsList, PurchasedRecommend, CoinView, HomeMainView) change the same way, and any remaining references to the old class still need a look. A test should confirm that when offline neither the code request nor registration starts, and that when online both proceed as before.